When someone changes their phone number in the profile and then opens their cars, the cars should still be theirs. The existing "Family car" with plate KA7777AK should still appear, and any car they add or delete afterwards should land on the same account. A phone number is just a contact detail that people do change. Losing access to cars, or having new cars attached to the wrong record, after a routine number change is a real breakage. The cars screen and the backend should keep following the same person across such a change.

Today the `manageCars` test signs in with `phone` and goes straight to the cars screen. Its `cars()` helper resolves the owner afresh on every call through `backend.user(phone)`. So the test only proves that cars work while the number never changes. Once a person changes their number, cars that are resolved through the phone, in the app or in the stub backend, probably no longer match the person. That cause still needs a look in the other files where the ownership is resolved. The fix itself belongs there: cars need to stay tied to the person's identity and not their current phone.

For the test, I'll capture the `User` from `backend.user(phone)` before anything changes. Then I'll drive the real flow: avatar, edit, change phone, type "631234567", send, enter the code from `backend.lastSmsCode("+380631234567")`, go back, and open cars. I won't look the user up again by phone afterwards. That lookup would hide the bug, or fail outright, once the old number no longer points at anyone. Instead I'll give `cars()` an optional `user` parameter that defaults to the old lookup, so other tests in this class keep working unchanged, and pass the captured user here.

The test then needs to pin down three things after the number change. "Family car" and "KA7777AK" are still shown. The newly saved "Work car" (AA5555BB) is stored under the original user with its label. After deleting it, that same user's cars are exactly AA1234BB and KA7777AK, in that order. That covers reading, writing and deleting, and not just the initial display.